When a strategy has no matches or teams yet, asking for its graph evolution or its percentage of positive-balance teams crashes. It should return an empty series and a zero percentage instead, so an empty strategy can be displayed without errors.

In OnlyDrawsStrategyImpl, EuroHandicapStrategyImpl and DrawsHunterStrategyImpl, the graph-evolution methods seed cumulativeProfit with profitByDay.get(0) unconditionally. With no matches, profitByDay is empty, so get(0) throws an index-out-of-bounds exception. The positive-teams percentage divides by numTotalTeams. When there are no teams that is 0/0. Because the values are cast to double, this gives NaN rather than an exception, and NaN is probably not what beautifyDoubleValue or a caller expects.

I guard the seed with an isEmpty check. The loop from index 1 then does nothing and the "y" series comes back empty. For the percentage I return 0 when numTotalTeams is 0. I make the same edit in each of the three strategies rather than sharing a helper, which keeps the change small.

The test in StrategiesTest should assert that strategyGraphEvolution().get("y") is empty for both OnlyDraws and EuroHandicap before any match is created. The existing evolution assertions follow once the matches are added.